The message screen's listeners set view visibility with bare integers such as 0 and 8, and use other magic numbers for API levels and input types. Readers must remember what the numbers mean, and comments have to spell it out. The wanted outcome is code that states each intent by name.

In this listener, onAnimationEnd calls mFrameLayoutReveal.setVisibility(0), and the class comment explains that 0 means visible. The literal works, because View.VISIBLE is 0, but it forces the reader to know the mapping. The sibling listeners have the same problem: 8 stands for GONE, 16 for the Jelly Bean API level, and 49153 for an input type bitmask. I am replacing each number with its named constant: View.VISIBLE and View.GONE here, Build.VERSION_CODES.JELLY_BEAN and combined InputType flags elsewhere.

The values stay identical, so behaviour does not change. The work is adding the android.view.View import and dropping the "(0)" hint from the comment, since the name now says it. The counterpart reveal listener, the search and toolbar listeners, and the text watchers need the same treatment so the package stays consistent. No new test is needed beyond confirming that the project compiles and the reveal animation still shows the frame.